On the refund detail screen, the field that holds the refund reason text view is called tvRefundSeason, which reads like a misspelling of "reason". It is bound to the tv_refundReason view and filled from getRefund_reason(). The field should carry a name that matches what it displays, so the code reads clearly and nobody is confused when changing it later. What the screen shows must stay the same.

RefundDetailActivity declares a private TextView named tvRefundSeason. It is bound with findViewById(R.id.tv_refundReason), and in the refund callback it is set to refund.getRefund_reason(). Everything else around it is named after the thing it shows, such as tvRefundType, tvRefundRemark and tvRefundId. So "Season" is almost certainly a typo for "Reason", and it is the odd one out. I'll rename the field to tvRefundReason so it matches the layout id and the getter. The layout id and the bean method are already spelled correctly, so they stay as they are.

The field is private, so only this class can refer to it. The places to update are the declaration, the findViewById binding and the setText call in the callback. I'll search the rest of the class for any other uses before finishing. Nothing about how the screen behaves changes: the same view gets the same text. That means there's no new behaviour for a test to pin down. A successful compile, plus a quick check that the reason still shows on the detail screen, is enough.